The contract phone screen no longer matches the shared request interface, whose SMS-send and contract-phone verification calls now go by new names that other screens already use. The fragment has to call them the same way, and the phone-code callback has to be able to re-enable the "get code" button.

Today the fragment asks for an SMS code with sendSmsCode, passing the API version, the phone number and type "10". It checks the entered code with queryContractByPhone, passing the phone, the code and Constants.SUCCESS_CODE as a string. Other callers are moving to sendSms, and the same request interface also renames its other calls, so this screen probably just needs the matching names, sendSms and verifyContractPhone. The arguments and their order stay the same, so only the method names change. The comment about SUCCESS_CODE being a string here, while ContractInputFragment parses it to an int, still holds.

The send path disables the button through setCodeButtonEnabled(false), and nothing in that method turns it back on. The re-enable has to come from outside, most likely from ContractPhoneCodeCallback when the request fails or the countdown ends. I widen setCodeButtonEnabled from private to package-private instead of adding a new public hook. That keeps it out of reach of other packages and still lets a same-package callback use it. The callback still needs a look to confirm it lives in this package. A test should check that the button is disabled after a send and re-enabled by the callback. It should also check that both requests carry the same arguments as before, with "10" as the SMS type.